The application class no longer builds against the current project. Several helpers it relies on have moved or been renamed: the update-event key builder, the preference store, the event logger, the code table's property, and the settings getter that reports whether a first-install value exists. Startup should behave as before. The "pb_ifos" flag should still be true only when no first-install value has been stored, and closing the update popup should still log a "close_click" event. The ad code also needs to read an integer on the application class at start, and it must default to zero.

At startup, the application class reads `AppSettings`, asks whether a stored time exists, and writes "pb_ifos" through `SharedPrefs`. The update listener calls `buildUpdateEventKey` as an extension on `UpdateConfig`, and the key-building step reads `CodeTable.codes`. Those references point at names that no longer match. `AppPreferences` in `app.language` now carries `getInstance` and `putBoolean`. The settings class exposes `getPlFiav2`, which returns null when "pl_fiav" is absent and the stored long otherwise, so a stored 0 still counts as present. The remaining renames I can only confirm by building. The event key helper is now a top-level function in `app.util4` that takes the config as its first argument. `EventLogger` now lives in `analytics`. The table property is `codeTable`.

I am repointing the imports and call sites rather than adding aliases or wrappers under the old names. The old packages would otherwise linger as duplicate paths to the same behaviour. For preferences, `AppPreferences` already offers several equivalent entry points, such as `get`, `instance`, `forContext` and `FACTORY`. I use `getInstance(settings.context)` because it reads closest to the old call. `settings.context` now exists on `AppSettings` and returns the application context.

The ad code reads a startup value, so I give the application class a companion with a mutable `startupFlag` that starts at 0. It carries `@JvmField` so non-Kotlin callers see a plain static field and not a getter on a companion instance. What the ad code does with the value still needs a look. I am not changing when or whether anything writes to it here.

The "pb_ifos" edge case matters most. A device with "pl_fiav" stored as 0 must write false, and only a missing key writes true. The write goes through `apply()`, so it lands asynchronously, and the try/catch still logs failures under "pdfspsp". Tests should cover three things. The first is "pb_ifos" on a fresh install against one with a stored first-install value, including 0. The second is that the close listener passes the key built from the config and "close_click" to `AnalyticsLogger.logPopup`. The third is that `startupFlag` reads 0 before anything sets it.